The escape-handling reader decodes Unicode escapes wrongly after runs of backslashes: a `\u` preceded by an even number of backslashes should stay literal but does not. Its bulk read also signals end of stream as zero instead of -1, so callers loop forever or stop early.

In `read()`, `backslashParity` is set to 1 at the top of every call. Because each backslash is consumed by its own call, the parity is wiped before the next character is examined. It can never track an odd or even run of backslashes, so `\\u0041` is treated as an escape. I want the parity to survive across consecutive backslashes. It should reset to 1 only when a non-backslash character comes back, either on the early return or on the final return after the escape logic. The toggle `backslashParity *= -1` then does real work.

Separately, `read(char[], int, int)` returns `i - off`, which is 0 at end of stream. Reader's contract wants -1 there, so I return -1 when nothing was read and `len > 0`. A zero-length request still returns 0. `skip` reuses that method and would then report -1, so I clamp it with `Math.max(0, …)`.

Tests should pin down these cases:
- a single-backslash escape still decodes
- a double backslash before `u` stays literal
- a read at EOF returns -1
- `skip` at EOF returns 0